When the splash screen asks for a permission in onResume, the dialog pauses the splash and the app stays stuck there, never reaching the main screen. A paused splash should still move on to MainActivity. Backing out of the splash should still end it without going further.

SplashTimerThread waits on itself for SPLASH_TIME_MS or until a touch notifies it, then sends NEXT_SCREEN to the splash handler. Any InterruptedException makes it return without sending anything. The interrupt probably comes from SplashActivity's onPause, which also fires when a permission dialog covers the splash. So a dialog shown from onResume ends the timer thread, and nothing else starts the next screen. I think onPause is the right place to keep the interrupt. The thread just needs to tell the two cases apart. If activity.isFinishing() is true, back was pressed, so I return as before. Otherwise the wait breaks and NEXT_SCREEN goes out at once. That shortens the splash in the dialog case, which I accept.

The class comment needs updating to describe both cases. The new test sets a device id with season false, builds the splash, pauses it, and waits until the next started activity is MainActivity.